Many activities and adapters still wrap findViewById calls in explicit casts to CircleImageView, TextView, MaterialCalendarView, Button and similar types. Those casts are redundant and add lint noise. The view lookups should read cleanly across the app, with no change in behaviour.

In the student attendance dashboard's onCreate, student_imageView, student_Textname and student_calender are assigned from findViewById with explicit casts. The next lookup, updateAttendance, already has no cast. findViewById is generic and infers the return type from the field it is assigned to, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm removing the casts rather than switching to view binding. View binding would mean build changes and reworking every screen, while dropping the casts keeps each line's meaning identical.

The same pattern appears in the adapters' view holders and in the inbox details screen, so I'm applying it there too. It probably also needs a look in other files. Runtime behaviour doesn't change: a wrong type still fails, just at the implicit checkcast. A plain compile plus a launch of the affected screens is enough to confirm nothing moved. The comment about student_image being non-null stays as it is.